The AI recording indicators load their icons through a project-specific helper, `app.ui.screens.loadResourcePainter`, rather than the standard Compose resource loader. The ON, OFF and TRACKING drawables should come from Compose's own painter loading so the indicators rely on the framework, not on a custom helper.

Today `AiRecIndicator` switches on `aiRecState.value`. For ON and OFF it draws an `Icon`, which takes the surrounding content color. For TRACKING it draws an `Image`, which is not tinted, so `ic_ai_track` keeps its own colors. In every branch the painter comes from `app.ui.screens.loadResourcePainter(resId = ...)`. The fix is to call `androidx.compose.ui.res.painterResource` with the same resource IDs. `Icon` versus `Image`, the drawables and the null `contentDescription` all stay the same, so tinting behaviour is unaffected.

The same swap is needed in `AiRecIndicatorSmall` and in `AiRecIconContent`. The latter passes `composer` explicitly and uses an import rather than a qualified name, so there I replace the import and keep the argument order. Other callers of `loadResourcePainter` probably exist and still need a look before the helper can go. A test should check that each state still renders its expected drawable, and that TRACKING stays untinted.